The live leaderboard tests need to check which server requests an action makes. Today only the fetch-chain tests can capture request paths, and their pattern only matches single-word ".php" names. It cannot see API paths like "API/1/Competitions/1/Leaderboards/". Request capture should be shared by all app tests and should cover both kinds of path.

FetchChainTest's keyInAndLog swaps System.out for a byte buffer while keyIn runs, then restores it. It pulls paths out of the log with a regex that matches "] POST /name.php" or "] GET /name.php", keeping only \w+ before ".php". The new live tests, which extend AppTestBase, must assert on requests such as compselect and on REST-style paths with slashes and no ".php". That capture logic is stuck inside FetchChainTest, and its pattern cannot match those paths.

I'll move the capture into AppTestBase as a protected static requests(Runnable) and widen the regex. It will allow slashes, make ".php" optional, and anchor on the trailing space so the lazy match stops cleanly. keyInAndLog then becomes a one-liner over keyIn. The System.setOut restore stays in a finally block. The existing fetch-chain assertions should give the same names, still without ".php". The live tests should pin down exact lists, including an empty list when a cached leaderboard is picked again.